The header view's title text size comes out wrong. When a layout sets ITI_TitleSize, for example to 18sp, the title is drawn far larger than asked on most screens. When the attribute is left out, the default of 16 is not handled as a consistent sp value. The title should honour the dimension given in XML exactly, and the default should be 16sp, so headers look the same across screen densities.

Right now `titleSize` is read with `array.getDimension`, which returns a value already converted to pixels. That value then goes to `tvHeaderTitle.setTextSize(float)`, which reads its argument as sp and scales it a second time. So an XML size of 18sp on a high-density screen turns into pixels and then gets treated as sp again. That is the oversized title. The fallback `16f` is a bare number fed into the same pipeline, so it ends up as 16sp only by accident, while values from XML get the double scaling.

I'll keep `titleSize` in pixels the whole way through. The default becomes 16sp converted with `TypedValue.applyDimension` using the context's display metrics, and the view calls `setTextSize(TypedValue.COMPLEX_UNIT_PX, titleSize)` so nothing is scaled twice. I could use `getDimensionPixelSize` instead, but it rounds to whole pixels, and `getDimension` keeps fractional precision. If another setter writes `titleSize` from code, it needs a check that it also passes pixels. A test should confirm that the title's rendered size equals the pixel value of the XML dimension, and that the default equals 16sp in pixels.